The stock order form still calls the error logger through an unclear short name, `b.a.a_2`, and it launches the pay screen with an older activity-start call. Both should use the project's readable logging and the common by-name screen launch, as other fragments do now.

Right now, when the order submission succeeds, StockOrderFragment builds args with createDate, name and money. It then opens OrderPayFragment through FragmentActivity.start(getActivity(), ...). In the error path it dismisses loading and passes every throwable to a_2.c, imported from b.a, whose meaning is unclear. Other fragments across the project are moving to FragmentActivity.startByName(className, args) and to Timber. So this file should follow, or it keeps depending on the old names.

I'll switch the import to timber.log.Timber and log errors with Timber.w. Warning level fits an order failure, and the comment should be updated to match. The pay screen launch becomes startByName with the same args, so no getActivity() is passed. Whether startByName works when the fragment is detached probably still needs a look. A test should check that a successful response opens OrderPayFragment with unchanged extras. It should also check that errors still dismiss loading and are logged.